The sign-up use case calls a string helper with an unclear short name, `o`, where it means Kotlin's standard "replace all occurrences". It should call the standard library's own replace entry point instead. That lets the code build against the stock Kotlin stdlib and makes clear what it does.

Today the use case lowercases the username with Locale.ROOT and trims it. It then passes the result to StringsKt.o with " " and "", which reads as stripping spaces, though the name says nothing. Other files are moving from similar opaque helpers to the real Kotlin names. I'll use StringsKt.replace$default with ignoreCase left at its default, which is false. The mask of 4 marks that third parameter as defaulted, and the trailing null is the marker object. A case-sensitive replace of a plain space loses nothing here, since a space has no upper or lower case. I won't add a local helper, because the standard function already matches and a wrapper would just be another odd name.

The return value of this replace is discarded, as before. The repository still receives parameter.getUsernameValue(), not the processed string. Whether that is intended still needs a look, and I'm not changing it in this step. The signUp arguments keep their order. A test should check that signUp receives exactly the fields from SignUpParameters in that positional order, and that a username with inner and outer spaces does not throw.